Reading the fair's joined-job count from the memory cache in this dialog fragment uses an explicit cast that the cache lookup probably no longer needs. This clutters the code and likely draws a redundant-cast warning. The value and its fallback of 0 should stay the same.

When the fragment is set up, it pulls two entries out of MemoryCache with getAndRemove. The enterprise detail is cast to RecruitEnterpriseDetailResp with a null fallback. joinJobCount is cast to Integer with 0 as the fallback and then unboxed. My guess is that getAndRemove is generic and takes its return type from the default argument, so passing 0 already gives an Integer and the cast adds nothing. Before I rely on that, I still need to check the signature of getAndRemove.

I'm only dropping the cast on the count. The RecruitEnterpriseDetailResp cast stays, even though with a null default the compiler could still infer the type from the assignment target. Behaviour should not change. An absent key still gives 0. If something other than an Integer is stored under ARG_FAIR_JOIN_JOB_COUNT, it probably still fails at runtime, just through an implicit cast now. A simple test would cache a count, open the dialog, and check that the count is read once and falls back to 0 when nothing is cached.